The element base class and its two lifecycle methods have opaque names (w61, f, g). That makes the padding element and its siblings hard to read and maintain. The base class and the two methods should get descriptive names that say what they do: one builds a fresh node, the other refreshes an existing node. Behaviour should not change.

Today PaddingElement extends w61 and overrides f, which builds a new vh1 from the four padding floats, and g, which copies the same values into an existing vh1. Both set v to true, and the header comment and an inline comment refer to them by those letters. Nothing about the logic is wrong; the names alone hide the contract. I rename the base to NodeElementBase and the methods to create and update. Those names match how every subclass uses them, as NodeElement shows too. I keep the method bodies as they are rather than reworking the element. The comments need to follow the new names so they stay accurate. Field names like r, s, t, u and v on vh1 stay as they are for now.

Because the base is shared, every subclass of w61 and every caller of f and g has to move at the same time. Any subclass left behind would fail to override and break the build. NodeElement drops an Intrinsics import in the same pass, probably because it goes unused. A test should pin down that create still yields a vh1 with start, top, end and bottom in r, s, t and u and v true. It should also check that update writes the same values into a given node.